The helper class that turns failed API responses into exception message text is called AppLocator, which says nothing about its job. Anyone reading the request code has to open it to learn what it does. It should carry a name that says it produces API error messages, so the request classes read clearly.

In ObjectRequest, each failure branch builds its exception from AppLocator.getErrorMessage(response). That covers a non-JSON body that still reached the JSON parse branch, 403 mapped to InsufficientScopeException, 401 mapped to InvalidTokenException, and the default IOException. The class's own doc comment says it holds error texts of failed API responses used as exception messages. The name AppLocator suggests service lookup, which is misleading. I'm renaming the final class and its private constructor to ApiErrorMessages and moving the file to match. I'm leaving getErrorMessage's name and behaviour as they are, so messages and status-to-exception mapping stay the same.

The class is package-private, so callers can only sit in its package. The other request classes that the doc comment refers to probably call it too, and each one still needs a look and an update. This is a pure rename, so compiling is the main check. Any test that asserts a 401 or 403 body's text surfaces as the exception message should keep passing unchanged.